On a magazine brand's page, tapping play on an issue does nothing. The brand's issue rows should behave like the rows of a library list. Pressing play on an issue should open that issue's own chosen format, in the reader or the player as the format requires, for the product that format belongs to. Readers expect to start an issue straight from the brand page. Today they have to open the book card first or cannot start it at all. A test should pin this down.

Today the SeriesRoute destination hands RouteScreen a SortCallbacks that ignores its argument, so the play tap on an issue row goes nowhere. The MagazineBrandViewModel also pages raw issue-table rows cast to PagingData<Any>, while the screen probably casts its rows to the list's LibraryProduct. So the rows may not even carry formats in the shape the screen expects. The fix has two parts. First, map each paged row through toProduct and then to the LibraryProduct that library lists already build. That means moving the list-item logic out of LibraryProductsViewModel into a shared Product.toLibraryProduct. Second, give the destination a real play callback.

The callback receives the chosen format. When that format is an Item2, I need the product it belongs to. The format itself does not carry that, so I look it up in the database with FormatDao.getProductId on the format's id. The DAO call is suspending, so it runs in a rememberCoroutineScope launch. I reach the database through the app component's entry point from the application context rather than adding a new view model dependency. Then navController.openFormat takes it from there with the product id, the format id and the format type, so the reader or the player is picked by type. If no stored product matches, nothing happens, which is better than opening a wrong product. Any argument that is not an Item2 is ignored.

A test should store one issue for a brand, navigate to the brand and press the first clickable button on the issue's row. It should then check that the started activity is the reader, and that its product_id and format_id extras are the issue's product and format ids.